The panel tests do not yet cover several behaviours users rely on. These are: hiding panel items while the screen is locked and showing them again on unlock; switching to the items of the new orientation when the device rotates; refusing items that do not fit and reusing freed space as one contiguous gap; and making sure the demo's volume buttons step once, not repeatedly, when long-press volume controls are enabled. Without tests, any of these can break quietly. The panel test class should check each of them from the user's side.

The panel test class already drives the demo app end to end. It starts the activity through running(), clicks preferences with Host.click, gets the service with host.deliver(), and checks the views of items looked up by id in service.items. The dimming tests go as far as reading alpha values and advancing the main looper. Lock handling, orientation switching, space accounting and the volume long-press option all run through those same paths, but nothing checks their outcome. I want four new tests in the same style, reusing the existing helpers rather than adding another harness.

For the lock test I enable add_controls and hide_when_screen_locked, then send ACTION_SCREEN_OFF through the application context and idle. The home item, which I expect at id 2, should be INVISIBLE. After ACTION_USER_PRESENT it should be VISIBLE again. I use USER_PRESENT rather than SCREEN_ON on purpose, because the item should come back only after the user has unlocked, not when the screen merely lights up. This needs android.content.Intent imported.

For rotation I skip the UI and write two items straight into the "items" string set in prefs() as JSON, via PanelItem.toJson. The portrait item is 50 by 48. The landscape one has setOrientation(1) and is 48 by 50. Before rotating, the landscape view should be INVISIBLE. Then I switch the Robolectric qualifiers to "+land" and broadcast ACTION_CONFIGURATION_CHANGED. After that the portrait view should be INVISIBLE and the landscape view VISIBLE. Checking both views pins down the swap itself, not just that something became visible. This needs RuntimeEnvironment and HashSet.

The space test is the one with the most edge cases. Clicking add_controls three times should overflow the bar. I expect six entries in service.items and the latest toast to match R.string.text_not_enough_space, so the test needs ShadowToast and the demo R. Next I drag items 2 through 5 upwards by 100 pixels and confirm each dialog with its positive button, which probably removes the item. Finally I add a dummy item. It is the last entry, since items is probably a sorted map given that lastEntry() is used. It should start at x 48 and be 4 × 48 wide. That proves the four freed slots were merged into one gap instead of being left as separate fragments, with the first 48 pixels presumably still taken by the remaining item. The exact numbers depend on the default item width, which I still need to confirm against the panel layout code.

The volume test sets long_press_volume_controls, connects the demo accessibility service, marks music as active and sets the music stream to 5. After adding volume controls, a tap on the up button at id 2 should raise the stream to 6. A stationary Host.drag of 0,0, which probably acts as a held press, must leave it at 6. So with the long-press option on, holding the button must not repeat the step.

Nothing in production code is touched here. The tests only state what should already hold, and if any of them fails, that points at the real code that needs fixing.